The stats report can send a dateTime value that differs from the timestamp used elsewhere in the same request, since the time is read again when the map is filled. The ID verification call also still goes over plain http. Reports should carry one consistent timestamp, and verification should use https.

The report builder fills reqMap's "dateTime" entry by calling currentTimeString() directly. If the request has already captured a timestamp earlier, for example to build other fields or a checksum, this second call can land on a different second. The server would then see two mismatched times for one report. I want the map to reuse the single captured dateTime value. I still need to confirm that a local named dateTime exists in that scope, that it uses the same format as currentTimeString(), and that every other use of the time in the request reads that same value rather than calling the function again.

The verify_id request is hard-coded with an http URL. I am only changing the scheme to https and leaving the host, path and JSON body as they are. Other endpoints in this class probably need the same check. A test should pin down that the reported dateTime equals the captured value, and that the verify request targets the https URL.